The argument handling in DocSchemaValidator casts each command-line argument to String even though the arguments are already strings. The casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly, and keep the current behaviour and defaults.

In the switch on argument count, the 3-, 2- and 1-argument cases assign vXMLFilename, vSchemaFilename and vSchemaLanguage from arg[0], arg[1] and arg[2], each with an explicit (String) cast. The casts are probably left over from a time when the array held plain Objects. If arg is a String array, as main's parameter normally is, every cast does nothing at runtime and only clutters the code and draws warnings. I should confirm arg's declared type before dropping them. If it turned out to be Object[], removing the casts would break compilation.

The fix is simply to drop the casts and leave everything else alone. The defaults stay as they are: the XMLSchema language URI for the 2- and 1-argument cases, and the C:\schema\test.xsd schema path for the 1-argument case. So does the break at the end of each case. No other code needs to change. A test could run the validator with one, two and three arguments and check that the three fields hold the given values or the expected defaults. The behaviour should be identical before and after.